The progress method in UpdateNotifier carries some clutter: it copies the `current` argument into a pointless local, and it casts `null` to `long[]` and `Uri` when silencing vibration and sound. This triggers lint and IDE warnings. Clean it up so it reads plainly, with notification behaviour unchanged.

`showProgress` assigns `current` to a local `mCurrent` and uses that for both the title and `setProgress`. The copy adds nothing, and its `m` prefix looks like a field name, which misleads readers. The explicit `(long[]) null` and `(Uri) null` casts only matter if `setVibrate` or `setSound` has competing single-argument overloads. The builder probably offers only one single-argument form of each, so a bare `null` resolves to the same call. I still want to confirm that against the builder type in use. Once the `Uri` cast is gone, the `android.net.Uri` import is probably unused in this file, so it goes too.

I am deliberately not touching the rest of the method. The lights, defaults, only-alert-once and content text settings stay as they are, because the goal is pure cleanup.

There is no new behaviour to test. A quick check that the title still reads as the message plus the formatted progress, and that progress still updates without sound or vibration, is enough. The main thing to confirm is that everything compiles with no ambiguity errors.